The view-binding classes for dialogs and activities call the binding helpers by unclear one-letter names such as `Utils.b`, `Utils.c` and `Utils.f`. The same operation gets a different letter in different files. That makes the bindings hard to read and review, and they probably do not line up with the helper names the project compiles against. Each binding should call the descriptively named helper for what it does, with the same views bound and the same click behaviour.

In this dialog's constructor, `tvTitle` is looked up straight from `source` by id and type through `Utils.b`. Each clickable view is fetched first with `Utils.findRequiredView`, which already carries a readable name, and then cast to its field type through `Utils.c`. Elsewhere the same by-type lookup is written `Utils.f`, so the letter tells a reader nothing about the operation. The calls to fix follow one pattern. A direct lookup from `source` becomes `Utils.findRequiredViewAsType`. A cast of a view that was already fetched becomes `Utils.castView`. The arguments stay exactly as they are: the source or view, the id, the description string and the target class. The required-view error messages that name the field and method therefore keep their current text. I could add `b`, `c` and `f` as aliases on `Utils` instead. I won't, because one operation does not map to one letter across files, so aliases would keep the ambiguity.

The listener wiring stays untouched. That covers the saved `removeNowView`, `notAgainView` and `closeView` references, the `DebouncingOnClickListener` blocks and the ids. The same rename has to go through every `_ViewBinding` class, including the download, share, track-options and local-tab bindings, so I'll search for any remaining single-letter `Utils.` calls. A test should check two things. Binding a layout that lacks one of these ids should still fail with the field-naming message. A wrong view type should still fail at the cast.